The login view matches its reply with raw integers: 8389611 for the message code and 8390618 for the reply type. The same magic numbers appear across the other client views, so nobody can tell what they mean, and it is easy to pair them wrongly. Handlers and requests should refer to shared, named codes instead.

Today the login view passes 8389611 as the what code to AsyncPlurkApi.login. Its handler then switches on that same number and checks msg.arg1 against 8390618 before it reads the UserInfo. The comment in the handler warns that the code must match the one passed to login. Nothing but matching literals in two places enforces this. The home, relationship and view screens have the same habit, with numbers like 8389612 and 8390617 spread everywhere. I'll move the codes into the shared Constant class, split into Task (request codes) and MSG (reply types). That way, the request and the case label both name Constant.Task.PLURK_LOGIN.

The constants have to be compile-time finals so they still work as case labels. Their values must stay exactly the same: 8389611 and 8390618 here, and so on elsewhere. Whatever sets arg1, probably inside AsyncPlurkApi, still needs a look to confirm it uses the same values. A test should pin down that a login reply with Task.PLURK_LOGIN and MSG.LOGIN still gets handled, and that any other arg1 leaves the animation running.